The community header's following row has no data source in the posts view model. The row should show the users from the story friend list, and it should keep showing them when a later page arrives with no list. This matters because the header moves to observing the community view model, and a row that clears itself on an empty page looks broken.

Today PostsViewModel holds posts, tag state and unread counts. Its refresh path runs GetUnreadCountCall through execute with FeedResultHandler callbacks and then launches fetchPosts. Nothing in it holds the story users for the following row. The header binder in HomeCommunityAction is being switched to observe fragment.communityViewModel.storyUsersLive, so this view model needs that LiveData. I am adding storyUsersLive as a MutableLiveData<List<Any?>>. It is mutable on purpose, because HomeLiveObserver kind 3 probably rewrites it to clear a user's live badge.

To fill it, I add another execute call next to the unread-count one. It runs loadRemoteCoroutine, which fetches the story friend list, and its success lambda casts the result to HttpResult and its data to DataPager. It sets list only when list is non-null, so a page with no list leaves the current row alone. Failures are ignored with an empty handler. I use a lambda instead of another FeedResultHandler kind because the mapping is small and local. A test should check two things: a pager with a list updates storyUsersLive, and a null data or a null list leaves the previous value in place.